The bookmark cursor depends on the project's own helper types for the id getter and the cursor factory. Its `getId` and `put` take a plain `Object`, even though the class is a `Cursor<Bookmark>`. As the bookmark schema moves onto ObjectBox's typed entity-info, property and id-getter contracts, the cursor should work with those same typed contracts. That keeps the bookmark storage layer compiling and consistent with the other entity cursors, while bookmarks already stored keep reading and writing as before.

Right now `BookmarkCursor` holds its id getter as a `BookmarkIdGetter` taken from `Bookmark_.__ID_GETTER`. Its `Factory` implements `EntityCursorFactory`, and both `getId` and `put` accept `Object` and cast to `Bookmark`. `Bookmark_` is switching to `EntityInfo<Bookmark>`. In it, `__ID_GETTER` becomes an `IdGetter<Bookmark>` built from `Bookmark::getId`, and `__CURSOR_FACTORY` becomes a `CursorFactory<Bookmark>`. So the old field type here no longer matches, and the factory would no longer fit what `Bookmark_` declares. The fix is to type `idGetter` as `IdGetter<Bookmark>` and have `Factory` implement `CursorFactory<Bookmark>`. `getId` and `put` should take `Bookmark`, so they override the generic methods of `Cursor<Bookmark>` rather than an erased `Object` signature.

I'll keep the existing `(Bookmark)` casts and the `idGetter.getClass()` null check. The casts are now redundant but harmless, and leaving them keeps the write path untouched. The property indexes still read `Bookmark_.url.id` and the like, so the ids written under stay the same, which matters for stored data. The factory's create method probably needs its signature checked against `CursorFactory<Bookmark>`. The site-setting, history and my-values cursors get the same treatment. A test should put a bookmark, read it back with every field intact, and confirm that `getId` returns the entity's own id.